The coupon-choice screen still leans on helpers from the `unnamed` package: a simple-adapter factory, a separate coupon item converter, and a 300 ms double-click guard on the "不使用优惠券" header. The rest of the project is moving to the shared adapter setup and the common click helper. This screen should do the same, so it builds against the shared code and behaves the same as before.

Today the activity builds its list with recyclerView.createSimpleAdapter<CouponBo> and sets a CouponItemConverter, both imported from `unnamed`. The header's "no coupon" text is guarded with setOnDoubleClickListener(300L), which shows a toast, returns a null result and finishes. initData calls refreshList with the named argument showLoading = true. Other screens are already switching to the shared adapter base and to the onClick extension in the utils package; CourseDetailsLayout, for one, is replacing `click` with onClick. This screen is one of the holdouts.

I'll change the builder to the setup<CouponBo> extension from common.base.adapter and keep the same layout and mList. The converter becomes setItemConvert with the coupon item convert class. The header tap uses onClick(300L), so the 300 ms guard stays. The call becomes refreshList(true). I'm dropping the named argument because the refreshList I'll be calling probably doesn't use that parameter name, and I still need to check its signature. I also need to confirm that the new setup keeps the header before the items, and that the item click position still goes straight to adapter.getItem without a manual offset, as the existing comment says. A test should pin down three things: tapping the header returns a null coupon and closes; a quick second tap inside 300 ms does nothing; tapping an item returns that coupon and not a neighbour.